Navigating to the time picker route ("time/select") does not bring up a usable screen, because the destination has nothing to draw. Users need to pick an hour and minute and continue, so this route should show a simple picker driven by its view model.

Right now TimeSelectDestination implements RenderableNavigationRoute but only supplies its container, and getParentContainer returns null. It never overrides render, so opening the route probably shows nothing or falls back to a default that does not reach the time-selection view model. Several sibling destinations have the same gap: the sort sheet, the contact-policy sheet and the car filters. I am giving each of them a plain composable in the same style.

I am overriding render to do five things. It checks that navController is non-null, casts the composer to its implementation and opens a restart group with its own key. It then calls a TimeSelectScreen composable and closes the group with p(false). I am following the pattern the other destinations use, not adding a bottom-sheet-specific host. The bottomSheetNavigator parameter stays unused here; the sort destination also null-checks it, and I leave that aside. The screen sends InitialEvent once. Hour input is accepted only for 0..23 and minute input only for 0..59, so non-numeric or out-of-range text sends no TimeChange. Continue sends TimeSelectEvent. The string resources for the hour and minute labels have to exist. A test should check three things: the route composes the screen, valid edits send TimeChange with the other field unchanged, and invalid input sends nothing.